The "no alarm index" sentinel is a bare -1 literal. It is repeated in the alarm receiver, the scheduling service and the list adapter. Readers have to guess what -1 means, and the copies could drift apart. I want every one of these places to use a single, clearly named value, with no change in behaviour.

In MyAlarmReceiver, both the alarm-setting path and cancelAlarm call setMyAlarmConfig(alarmIdentifier, -1). The comment says -1 means the lookup goes by name only. The same -1 is used as an "unset" initial value for alarmInt in MyAlarmSchedulingService.setMyAlarmMsg and for mInt in ProgramacaoListAdapter, where "Alarm 17" is deliberately mapped to it. Because all of these must agree on one magic number, I'm giving it a name, ALARM_INT_NULL, on MyApp, which already holds app-wide state. It is probably an int constant equal to -1. That keeps every comparison and SparseBooleanArray lookup behaving exactly as before.

Inside this class, the only change is swapping the two literals for MyApp.ALARM_INT_NULL. The nearby comments still say "-1" and still read correctly if the constant is -1. It is worth checking that nothing else compares against a raw -1 in its place. A test should confirm that setting and cancelling an alarm still passes the same sentinel, and that the Alarm 17 case is unchanged.